When a server-list download stops at the check and no ping round follows, the test only confirms that one refresh spinner stops. The VIP tab's spinner goes unchecked, so it could keep spinning forever without anyone noticing. Each tab's watchdog should give up on its own, and both spinners should be confirmed stopped. A retry queued by a list fragment should also never run after that fragment has been detached.

The test gets the spinner through AppHost.find("refreshLayout"). It waits 26000 ms and then asserts that this spinner is no longer refreshing. Both tab fragments probably use the same layout id, so that lookup most likely returns only one of them, probably the free tab. The IapServerListFragment spinner is never looked at. To reach the VIP tab, I ask the current activity's support FragmentManager for the IapServerListFragment instance, take its view, and look up refreshLayout by id inside that view. Searching by id from the activity would hit the same ambiguity. If the fragment or its view is missing, findFirst().get() or findViewById throws. That is acceptable, because the test should fail then anyway.

In both FreeServerListFragment and IapServerListFragment, onDetach currently only calls super.onDetach() and sets listener to null. Anything already posted on retryHandler can still fire afterwards and touch the cleared listener or a view that is gone. I clear the handler with removeCallbacksAndMessages(null) in onDetach in both fragments, so a pending retry dies with its fragment. The existing assertion that ping_cost_time stays empty stays as it is. The test should pin down that both tabs' spinners stop.